The playback date picker sheet no longer compiles against the current shared colour object. It reads its container and accent colours through an `AppColors.instance` accessor, but the other stream screens now read those colours straight off `AppColors` as plain properties. The picker also uses Material3's bottom sheet without opting in to the experimental API, so the build fails or warns there. The picker needs to build cleanly and keep the same look: the same sheet background, the same blue for dates with recordings, and the same blue OK action.

Today `PlaybackDateDialog` builds a `ModalBottomSheet` whose `containerColor` is `AppColors.instance.secondaryContainer`. The content column paints the same colour as its background. `DateWheelColumn` colours dates that have a recording with `AppColors.instance.blueAccent`: full strength when selected, alpha 0.68 when not. The OK button in `DateDialogActions` uses the same blue. Neighbouring panels such as `PresetControlPanel` and `AllSettingBottomSheet` now read `AppColors.secondaryContainer` and `AppColors.blueAccent` as direct properties, not through `.instance` or function calls. That shared colour source has probably changed shape, and this file is left calling an accessor it should no longer use.

My fix is to swap each `.instance` lookup for the direct property. I could add a compatibility `instance` object back on `AppColors`, but that would keep two ways of reading the same colours, and the other screens have already moved. The hard-coded greys for non-recording dates stay as literal `Color` values, so nothing else in the wheel changes. `ModalBottomSheet` and `ModalBottomSheetProperties` belong to the experimental Material3 surface. `AllSettingBottomSheet` is getting `@OptIn(ExperimentalMaterial3Api::class)`, so I'll annotate `PlaybackDateDialog` the same way rather than raise the opt-in to module level.

I should grep for any remaining `AppColors.instance` uses elsewhere, since those would break the same way. A compile check is the main guard. Beyond that, a screenshot or UI test should confirm that a selected recorded date renders in the full accent colour, an unselected recorded date at 0.68 alpha, and that the sheet background matches the other stream panels.